The touch-handling and bounds code in PowerFullLayout is harder to read than it needs to be. A local variable holds elapsed time but is named currentTimeMillis, and another is named mt. The left-bound clamp also stores its result in a temporary just to return it. Renaming and tidying these would make the pinch/drag logic easier to follow, with no change in behaviour.

In the touch handler, the value computed as System.currentTimeMillis() minus lastMultiTouchTime is stored in a variable called currentTimeMillis. That name reads as if it were a wall-clock timestamp, when it is really the time elapsed since the last multi-touch. The check that only lets single-finger events through after more than 200 ms therefore looks wrong at a glance. I'll rename it sinceLastMultiTouch. In the multi-pointer branch, the action code from event.getAction() is held in mt, which says nothing, so I'll call it action. The clamp that computes newLeft from leftBound and rightBound assigns to a final local only to return it on the next line. Returning the Math.min/Math.max expression directly reads better.

All of this is naming and inlining only. The comparisons, the 200 ms threshold, the needToHandle check and the clamping order stay exactly as they are. No other code needs updating, since these are locals. Any existing tests for the zoom cool-down and horizontal clamping should pass unchanged.